The download code cannot be used from outside its package today, because the manager class is package-private and has no public way in. Apps need one shared entry point that hands out a download controller for a named module with a chosen number of concurrent downloads. Asking again with the same name should return the same module, so callers share its queue and callbacks.

Right now DownloadManager is package-private. Each one is built for a single DownloadModule and sets up a DownloadExecutor named after that module, with a CallerRunsRejectPolicy and a completion listener. Nothing outside the package can reach it. I will make the class public and give it a lazily created, synchronized singleton. The singleton is the manager of a module whose config is named after the class and uses one thread. On that instance, getController looks modules up in a Hashtable keyed by config.name and creates a DownloadModule on first use. Keying by name, rather than creating a module on every call, means repeat callers share a manager. It also lets DownloadModule's cache-key lookup find a request that is already running.

One edge case: a later config with the same name but a different threadCount quietly gets the module that already exists, so the first config wins. getController is synchronized so that two racing callers cannot create duplicate modules. A test should start a real HTTP download through a controller obtained this way. It should assert that the file lands at the target path, that the finish callback carries the same request and its tag, and that the total size matches the body.